The calendar month, week and day views still cast the first and last entries of `dates` to `Long`, and cast mark-query callback results to `ValidResultList` or `Throwable`. The types are already known, so these casts are clutter. They should go, and a wrong type should be caught at compile time rather than at run time.

Right now `loadMarks` in `CalendarMonthView` pulls `dates.getFirst()` and `dates.getLast()` through a `(Long)` cast before handing them to `CalendarDateUtils.toDateTime`. The success lambda passed to `feedViewModel.queryMultiValidMarkWithSummaryTypes` casts its argument to `ValidResultList`. This probably means `dates` and the callback parameters reach these views as raw or `Object` types. Since the element and result types are probably declared properly in the other files changing with this one, I drop the casts in each view rather than keep them as defensive noise.

The same cleanup has to happen in `CalendarWeekView` and `CalendarDayView`, where in `CalendarDayView` the error lambda also drops its `(Throwable)` cast. The loop logic, summary type 3 filtering and date range stay as they are. There is little to test at run time. The real check is that everything compiles without casts, and that month and week marks still load for ranges that span a year boundary.